The avatar setup in NewQuestionFragment uses local variables named tempUserName and tempUserPic. The "temp" prefix is noise and misleads readers about what these hold. They should be renamed to say plainly what they contain, with no change in behaviour.

The method reads the login state from pref. A logged-in user gets a camel-cased name from pref.getUserName() and a picture URL from pref.getUserPic(). A guest gets the camel-cased app name and an empty picture string. The name is copied into name, which drives generateRandomColor. The picture goes to AppUtils.loadImage with ic_sooper_chef as the fallback. The "temp" prefix suggests these values are scratch copies, but they are the final display name and URL. I rename them to userName and userPic. This is part of a wider pass that replaces vague local names like finalStr, response, networkCall, i and flag in sibling fragments.

I keep the separate name variable rather than folding it in, because it is probably copied so the anonymous callback can capture an effectively-final value. Only these local names change. Both the guest branch (empty userPic) and the logged-in branch must keep their current outcomes. No new test is needed beyond confirming it compiles and that the avatar and letter fallback look the same.